Toast calls across the activities and fragments pass bare 0 and 1 as the duration to showToast, so a reader has to remember which number means short and which means long. The durations should be written as Android's named Toast constants to make intent clear, with no change in behaviour.

In FullSubjectResponseHandler, both the "false" result branch of the success callback and onFailure call activity.showToast with the generic error_msg string and a literal 0. Other handlers and activities do the same with 0 or 1. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant without changing how long any toast shows, as long as showToast hands the value straight to Toast, which I should confirm. I keep each call's existing duration. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I don't make them uniform, because that would change behaviour.

Each touched file needs an import of android.widget.Toast. The same swap covers the other handlers, fragments and activities with numeric durations. I should search for any remaining showToast calls with a numeric second argument. No new test is needed beyond checking that the project compiles, since the values are identical.